An AspectRatioImageView can cap its size by a fraction of an ancestor picked by id. When no ancestor up to the window's root has that id, the view should simply measure as if uncapped, without failing or borrowing some other view's size. This case needs to be handled and covered by a test.

The view takes a dimension ("width"), an ancestor id and a fraction. It walks up its parents to find the matching view and caps the available space at that view's size times the fraction. The existing test shows the matched case: the ancestor is 400 wide, so 400 × 0.5 = 200 is available, and a 200×100 drawable comes out 100 high. What happens when the walk finds nothing is not pinned down. The chain ends at the window's root, whose parent is probably not a View at all. So the lookup has to stop cleanly there, treat "not found" as "no cap", and not cast or dereference past the root. I want "not found" to mean "no cap" rather than falling back to the nearest parent, because a wrong id should not quietly change the layout.

The test should attach the view through the activity's setContentView, so that it has real ancestors up to the window's root. It uses an id that nothing in the tree carries, @android:id/text2, and measures with exactly 300 wide and an unspecified height. Uncapped, the 200×100 drawable scales to 300 wide and 150 high, so 150 is the value to assert.